On the receipt detail list, the select-all button does not reliably select every line. When a receipt has more lines than are drawn on the handheld's screen, the off-screen rows stay unselected, or the button fails outright. Users then cannot carry all of a receipt's lines on to the warehouse step. Two paging problems should also be fixed. "Last page" on an empty result should land on the first page. Changing the page size should restart from page one rather than keep a stale index.

The select-all handler loops over every row index in gridHelper and, for each one not in getSelectedRows, calls getListView().getChildAt(i). A ListView only holds child views for the visible rows, and those children are indexed from getFirstVisiblePosition, not from zero. Once the list has scrolled, the wrong view is checked. Rows that are not drawn return null, so isSelected throws. I will look up the child at i minus the first visible position and treat a null child as unselected. I will still call performItemClick with that possibly-null view so the list's checked state updates. An off-screen row has no view to record the selection, so I will also add i to getSelectedRows directly. I am not trying to scroll each row into view first, because that is slow and changes what the user sees.

On paging, "last page" sets the index to getPageCount() minus 1. When there are zero pages that gives minus 1, so I will clamp it at 0. In the page-size handler, only the size changes today and the old index is reloaded. Under a larger size that index can fall past the end. I will reset the index to 0 after setting the size.

A test should open the detail list from a scanned receipt with two lines, not all of them drawn yet. It should press select-all and check that the ListView reports 2 checked items and that gridHelper.getSelectedItems has size 2. It should then confirm that the warehouse button opens T_B_WAREHOUSESelect.